Picking a safety constraint for a row that already holds one is meant to keep that constraint and put the new one in a row inserted below. Instead, the occupied row's existing constraint is overwritten by the new pick. Existing rows must keep their constraints.

When `currentSc` is non-null, the command builder inserts `tuple2` at `row + 1`, which probably already carries the new constraint. It then adds `at` to the hazard's `HAZARD__SAFETY_CONSTRAINTS`. After that it always appends a `SetCommand` on `cells.get(2)`. That last step is wrong for an occupied row: it replaces the row's current constraint with `at`, so the old one vanishes from the grid. The same constraint may also end up shown in two rows. The fix is to append the cell update only when `currentSc` is null. The hazard link stays unconditional. The hazard handler has the same flaw with `cells.get(1)`, so it needs the same guard, and its compound-command comment needs updating.

I keep the `unwrap()` return. Both branches still append at least two commands: the row insert plus the link, or the link plus the cell update. So the existing comment still holds. A test should select a new constraint on an occupied row and check three things: the original cell value is unchanged, the inserted row holds the new constraint, and the hazard lists it. A second test should confirm that an empty row still gets its cell set.